The binding classes register their views in viewIds and include tables using hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, which silently breaks view lookup. Each entry should instead refer to the generated R constant for the view or layout it means.

Right now ImageLabelBindingImpl fills its SparseIntArray in the static block with raw integers: 2131231205 for slot 1, 2131232027 for slot 2, and 2131231191 for slot 3. Those literals only match the current R values by chance of build order. If an id is added or removed anywhere in the app, the numbers shift. The binding would then look up the wrong view, or none at all, and nothing fails at compile time. Replacing them with R.id.imageEnd, R.id.footerText and R.id.imageStart ties each slot to a named view. That needs an import of com.selvivio.customer.R. Slot numbers stay the same.

The same literal, 2131232027, shows up as footerText in many bindings. So this is a project-wide sweep: OrderSummary, ProfileDetail, Summary, Lottie and others, plus the layout ids passed to setIncludes. The order of slot numbers must be kept exactly. A test should inflate each layout and check that the slot fields are not null and have the expected view types.